The primary-subscriber client profile use case is out of step with the rest of the profile code. It still returns the old client-profile model and its empty value, and it fills the profile request with a field name the request no longer uses. It also calls the selected-location lookup differently from its sibling interactors. Bring it in line so it builds and behaves as before: a missing identity or missing profile still gives an empty result, and only LocalSource marks the request as local.

Today the use case returns `model.AppClientProfile` and falls back to `AppClientProfile.Empty` when `getPrimaryUserIdentityInfo()` is null or when `getSubscriberClientProfile` answers null. It builds a `ClientProfileParam` with `identityUserId`, a `siteId` from calling `getSelectedLocationSubscriberId()` directly, and `localSource = param == DataSource.LocalSource`. The rest of the profile code has moved on. `UpdateSubscriberClientProfile` builds `params.ClientProfileParam` with `identityUserId`, `siteId` and `isLocal` and works with `app.profile.ActionResult`. The waiver and visit-cancellation interactors now read the site id through `getSelectedLocationSubscriberId.asSuspending()`. I'll import `ActionResult` under the alias `AppClientProfile`, which keeps the signature and KDoc wording almost unchanged, rather than renaming the type throughout the file. The empty fallbacks become `UseCaseEmpty`, the flag becomes `isLocal`, and the location read uses `asSuspending()` like its siblings.

The order must stay the same. The identity check returns early, so the selected location is never read and no profile request is made without an identity. `isLocal` stays true only for `LocalSource`, so a null param or any other source gives false. `GetSubscriberClientProfile` probably needs a look to confirm it now returns the `ActionResult` type, or the elvis fallback won't type-check. Tests should cover four things: a null identity returns `UseCaseEmpty` with no location or profile call, a null profile returns `UseCaseEmpty`, the site id comes from the selected location, and `isLocal` is true only for `LocalSource`.